ChatRoomIdView calls the compat helpers through unclear names like `TextViewCompat.b_2.e` and `ContextCompat.c_2.b` when it sets or clears the profile-ID icon. Nobody can tell what these calls do, and they may not line up with the real AndroidX API. They should read as the standard, self-explanatory compat calls, with the view behaving the same as before.

When `liveFlashId` is null or blank, the view clears every compound drawable, resets the text color to `defaultColor` and sets the typeface to `Typeface.DEFAULT`. Otherwise it loads `DrawableRes2.icon_profile_id_20`. If that drawable is not null, it sizes it to a square `iconOffset` sp wide and places it at the start. The trouble is the calls themselves. `TextViewCompat.b_2.e` and `ContextCompat.c_2.b` are unclear names standing in for the drawable setter and getter. I'm replacing them with `TextViewCompat.setCompoundDrawablesRelative` and `ContextCompat.getDrawable`. The argument order stays the same: start, top, end, bottom.

I'm choosing `setCompoundDrawablesRelative` over the WithIntrinsicBounds variant on purpose. The code sets explicit bounds first, and the intrinsic variant would override them. The null check on the drawable and the `flashIdColor?.let` handling stay as they are. Other files in the project use the same kind of names, such as `ContextCompat.b`, so they probably need the same cleanup. A test should check both cases: a blank ID leaves no start drawable, and a real ID gives a start drawable with square bounds.